The audio screen tests that check which icon the main play/pause button shows are unreliable. They should check the icon the button actually displays, whatever way the app set it. That way a correct play or pause state passes and a wrong icon still fails.

The audio activity tests read the main button's icon through the ImageView shadow's imageResourceId. That value probably only reflects a resource id handed to setImageResource. If the app sets the drawable another way, for example setImageDrawable, an XML src, or a tinted or vector drawable, the shadow can report something other than the expected id even though the right icon is on screen. Both places need the same fix: the check after the activity starts with a given icon, and the check that expects R.drawable.ic_play_2 after pausing.

Instead I'll take the ImageView's current drawable and ask its shadow for createdFromResId. That ties the assertion to what is actually shown rather than to how it got there. A null drawable would fail the test loudly, which is the right outcome. The tests should still require ic_play_2 once the player reports paused and the initial icon on launch. Other Robolectric tests in the suite are being adjusted alongside this, so I'll run the whole suite afterwards.